On the photo compression result screen, tapping to open the compressed image crashes when saving the image to the media store returned no URI. It should open the gallery instead. Toggling an app in the settings app list must also keep working.

In MultiActionClickListener, case 0 casts the payload to a String and passes it straight to Uri.parse. When insertImage produced no URI, the stored outputPath is null, and Uri.parse(null) throws before any fallback is reached. The comment already promises a fallback to the gallery. So I check for null first, call openGallery on the PhotoCompressResultActivity, and break. This beats catching the exception later, because the null case is expected and known. I still need to confirm that openGallery is reachable from this listener. The non-null path stays the same, including the cast that fails on any other payload type.

In the app-list toggle case, I switch getAbsoluteAdapterPosition to getAdapterPosition. That call probably fits the RecyclerView version we ship, and this list is a plain, non-concatenated adapter. Both calls return NO_POSITION (-1) for a removed row, so onItemToggled can still receive -1, and its handling of that still needs a look. Tests should cover three cases: a null payload opens the gallery without a crash, a real path still opens externally, and a toggle passes the holder's adapter position.